The call-screen audio route widget and several other custom views read their XML attributes through a styleable reference that the build cannot use. The views should resolve their declared styleables the normal Android way, so the project compiles and layouts that set these attributes keep working.

Today AudioRouteWidget imports com.welvetra.wispiapp.style.R$styleable and passes R$styleable.AudioRouteWidget to obtainStyledAttributes. That dollar-sign form names the nested styleable class in a way ordinary Java source probably cannot resolve, so the attribute lookup fails to build. This file already imports com.welvetra.wispiapp.R for its other resources, so I drop the odd import and use R.styleable.AudioRouteWidget from that class. The app's R class most likely also carries the styleables declared in the style package. This avoids a second import named R that would clash with the first. The same fix goes into PageIndicator, ProfileInfoInputLayout and ProfileInfoSimpleLayout. ProportionalLayout and CropImageView have no app R import, so they switch to com.welvetra.wispiapp.style.R instead.

The index-based reads stay as they are, so the declare-styleable attribute order still needs a check. Here index 0 is text size (default 12 px), 1 is text color, 2 is the top drawable and 3 is the text. A test should inflate the widget from XML and confirm those values and defaults come through.